A character's health lives in a field named `velocityX`. Alongside it, the attack strength is stored in `frame` and the maximum health in `targetX`. Anyone reading the game logic or its tests has to know that `velocityX` means hit points. The fields should be named for what they hold, and the tests should read in those terms, with behaviour unchanged.

In the player setup for each stage, `frame` is set to 10 and `velocityX` to 100, and `targetX` copies `velocityX`. The tests lean on `velocityX` as health throughout. The items test checks that a thrown bottle leaves an enemy at 70, that repeated hits keep the value a multiple of 5, and sets it to 5 so one throw finishes the enemy off. The comments say the same: punch damage is "player.frame", and state 38 "clears velocityX". The names no longer match the meaning, probably because the fields were reused, and that makes damage logic hard to follow.

I am renaming `velocityX` to `hitPoints`, `frame` to `power` and `targetX` to `maxHitPoints` rather than adding new fields next to them. Duplicate fields would risk the two copies drifting apart. The rename has to reach every reader and writer, including the health bar, spikes, water, punches and bottles. I will also need to check whether any code still uses `velocityX` as a real velocity. The test values stay the same (70, multiples of 5, the 5-point kill set-up), so they pin down that behaviour does not change.